The application object's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some other user accessor that nobody can identify. Screens that add a bank card, list and pay for coal orders, or show the "mine" pages all read identity fields through it: ID card number, name, user id, account, role and audit status. Readers have to look up the definition to trust any of these calls. The accessor should have a plain name meaning "the current user", with every caller using it and no behaviour changing.

In the add-bank-card screen, getUser_2() on LatteApplication.instance is called repeatedly. It pre-fills the ID card field. It also fills mQuickAgentSign with the certificate number, account name, user id, user account and role before quickAgentSignContractRequest() runs. The coal order list, MinePageImpl and MineHeiKaPageImpl use the same call for request parameters, displayed names, role checks such as "R03" and audit status. The comments in MinePageImpl already refer to "the current user", so the object is understood that way. Only the method name lags behind.

I'm renaming the accessor to getCurrentUser() and updating every call site, including the comment in MinePageImpl that names it. I considered keeping getUser_2() as a deprecated alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. I also considered reading User directly with DataSupport.findLast, as MinePageImpl does nearby. That is a different data source and would change behaviour, so each call keeps going through the application-level accessor.

The definition in LatteApplication has to be renamed as well. A project-wide search for getUser_2 is needed, because callers probably exist beyond these screens, and any missed one fails to compile, which makes misses easy to find. The change is purely mechanical. The same object is returned, so the values placed in mQuickAgentSign and in the JSON bodies stay identical. That includes the balance lookup's use of getVehicleOwnerUserId next to getUserId for orders and payment. A null user is handled exactly as before at each site. A clean build is the main check. Beyond that, a test should confirm that the quick-sign request built from a known user carries the same certificateNo, accName, userId, userAccount and userRole values as it did under the old name.